Callers that want the current user's data re-fetched and stored have no way to ask for it without supplying a callback and handling the result. The data source interface should offer a plain "refresh the user" operation that fetches fresh data, keeps it, and reports nothing back. That way callers that only want the stored copy kept current do not need throwaway callback code.

UserRepository already has getUser taking a force-refresh flag and a LoadDataCallback. It probably handles fetching and storing the result, since the local path assigns cachedUser. The only obstacle for a fire-and-forget caller is that it must pass a callback. Rather than writing a second fetch path, I'll add a refreshUserData declaration to UserDataSource and implement it in the repository as getUser(true, ...) with an EmptyLoadDataCallback that ignores the outcome. Reusing getUser keeps the cache-update logic in one place.

The interface doc promises the work happens on the calling thread. So I need to check that getUser with force set to true runs synchronously and doesn't hop threads. I should also confirm it writes the fetched user into cachedUser on success. Any other UserDataSource implementations or test fakes will need the new method. A test should check that calling refreshUserData fetches from remote even when a user is already stored. It should also check that the stored user is then updated, and that a failure doesn't throw.